The time-selection navigation helpers pass the selection around through serialization helpers whose names are cryptic, such as the serializer typed `pw.a_2` and the decode call `uw.d_2.d.b`. Readers cannot tell what they do or what format they use. Switch to the standard kotlinx.serialization API so the JSON round-trip is clear and consistent with other routes.

Right now the serializer from `TimeSelection.Companion.serializer()` is held as a `pw.a_2`. The saved-state value stored under "TIME_SELECTION" is removed and decoded with `uw.d_2.d.b(str, serializer)`. Nothing says this is JSON decoding, and the argument order, string first, is the opposite of the usual library call. Other places are moving to `KSerializer` and `Json.Default` at the same time, including the selection routes, `HomeDao` and `LiveSerializer`. Keeping this file on the opaque names would leave it as the odd one out.

So I type the serializer as `KSerializer` and decode with `Json.Default.decodeFromString(serializer, str)`, taking care to swap the argument order. I also need the two new imports. The null path stays as it is: if nothing is stored under "TIME_SELECTION", the result is null. The value is still removed, so it is read only once. Whatever writes that key should probably encode with the same `Json` instance, and I still need to check that. A test should save a `TimeSelection` (for example a `Live` with a non-default id) and read it back intact. It should also check that a missing key yields null.